The app decides whether to show Ukrainian or English text in more than one way. Some screens ask one locale check and others, such as the PDF problem screens, ask a differently named one. Nothing guarantees the two agree, so a user can get a mix: Ukrainian on the library subscription card or reader but English on the PDF problem screens, or the other way round. The app should have one answer to "is the UI Ukrainian?", and every screen should follow it. Then switching language changes everything at once and no screen drifts on its own.

The library subscription card builds its status line from many small bilingual choices. These cover the loading or offline notice when there is no library, the "no subscription yet" notice, the subscription label, the " до " / " until " date suffix, and the "книг" / "books" unit. The journal line works the same way with its own labels, "Усі випуски" / "All issues", and "номерів" / "issues". Each choice calls Locales.isUkrainian() again. The joseki screen and the reader use the same call. The PDF problem screens call Locales.useUkrainian() instead. I can't tell from the call sites alone that these two always agree, and that is the core of the problem.

The cause is that the language decision has no single owner. A screen picks whichever helper its author reached for. If isUkrainian and useUkrainian ever differ, for example one following the system locale and the other an in-app setting (that is my guess and still needs a look), the app shows mixed languages. I want one predicate that every screen reads, and I'll point every call site at Flags.isUkrainian().

I could make one Locales method delegate to the other and keep both names. But that leaves two names for one idea, and the next screen can pick either. I could also thread a language parameter through every composable, since JosekiUi already passes a boolean into position and sourceTitle. That would touch far more signatures than the problem needs. Calling one shared predicate at each site keeps the edits mechanical: every ternary keeps its exact strings and structure, and only the language call changes.

I have to keep each condition's polarity intact. The PDF page-missing message reads !useUkrainian ? english : ukrainian, so it must become !Flags.isUkrainian() ? english : ukrainian and not be flipped. The "Dia"/"Діагр." label sets the English label first and overrides it only when Ukrainian, and that stays as it is. The library card asks the predicate several times while building one string. If the answer could change between calls, a single status line could mix languages. A plain flag read probably avoids that, but it is worth confirming that the value is stable during a composition. The nested ternaries for loading versus offline, and for the labels based on the JSON value, keep their order. Only the language check inside each branch changes.

Beyond the files I'm looking at, there are more call sites to convert. Any remaining use of Locales.isUkrainian or Locales.useUkrainian would bring the split back, so I'll search the whole project for both. Once nothing uses them, I'll decide whether to delete them or have them forward to the flag. Whatever sets the language, probably a settings screen or startup code, must write the same value that Flags.isUkrainian() reads. That still needs checking.

A test should set the language flag and render each affected screen. With Ukrainian on and subscription null, the card should read "Абонемента бібліотеки ще немає.". With it off, it should read "No library subscription yet.". With no library, loading should give "Завантаження бібліотеки…" and not loading should give the offline notice. The PDF page message and the "Dia"/"Діагр." label should switch in step with the library card under the same flag. A full subscription line should keep its shape, kind, then ": ", name, the until-date, " · ", loans, "/", limit, and the unit, in whichever language is set.